In the remote sticker pack list adapter, the title-building code uses placeholder variable names, red1 and red2 and their spannables, that say nothing about what they hold. This makes the code hard to read and maintain. The wanted outcome is descriptive names with the same on-screen behaviour.

The adapter builds a SpannableStringBuilder for each pack. It takes stickerPack.getName() and colours it black with a ForegroundColorSpan. It also prepares the red Arabic label "(ملصقات متحركة)", which it appends only when stickerPack.isAnimated() is true. The names red1 and red2 describe colour or order, not content, and red1 is in fact black. That is misleading. I will rename them to name, nameSpannable, animatedLabel and animatedSpannable, so each one says what it holds. Related cleanups elsewhere, such as stickers2 becoming stickers, are the same kind of tidying.

This is a rename only. The span ranges still use each string's own length, the colours stay the same, and the append order and the isAnimated condition do not change. I am not restructuring the code, for example by building the red span only inside the if. That would change more than naming. I also leave the Html markup comment and the code after it alone, though its overlap with this suffix probably deserves a later look. A test, if any, only needs to confirm the built text and its spans are unchanged for animated and static packs.